The click handlers in the view-binding classes name their parameter `p0`, which says nothing about what it holds and makes these bindings harder to read. The parameter should have a descriptive name across all of these classes, and click behaviour must stay exactly the same.

In MarketSkipTipDialog_ViewBinding, three views, including tv_next_tip and tv_never_tip, each get a DebouncingOnClickListener. Each override of doClick takes a View named `p0` and passes it straight to target.onViewClicked. The name is unclear and tells the reader nothing. The argument is the view that was tapped, and onViewClicked probably uses it to tell views apart by id. Naming it `clicked` says that directly. I am not touching the debounce comment or the listener setup.

This is a rename of a local parameter only. The signature type stays View, and the override and the forwarded call stay the same, so behaviour cannot change. I am not restructuring into a shared listener, because that goes beyond a naming fix. The same pattern appears in many other *_ViewBinding classes, such as CancelAccountActivity, PhoneAuthCodeActivity and DelLocalFileDialog, so I rename it there too for consistency. A test only needs to confirm that each bound view still reaches onViewClicked with that same view.